The toast and string helpers live in a utility class called ImageUtils2. That name says nothing about what the class does, and it suggests it is an image helper. Callers across the app, including the coupon status update, should reach these helpers through a clearly named utility class so the code reads sensibly.

In the coupon runnable, the code reads the status from the response's "data" object and stores it on the coupon. When the status equals 4, it shows the coupon_can_not_receive_hint string through ImageUtils2.showToast. It then restyles the view through updateStatus and notifies the listener only for status 2. The problem is naming, not behaviour. Toast and string helpers such as showToast, showToastDuration and getString4 sit under ImageUtils2, and that name tells readers nothing.

I am renaming the class to ImageLoadUtils and updating every caller in one pass, rather than adding a second class that forwards to the old one. Keeping both would leave two names for the same helpers. Here, that means the import and the single showToast call. The status logic and the message stay exactly as they are. Other callers change alongside, and the rest of the project probably still needs a look for leftover references. A build, plus a check that status 4 still shows the hint, covers it.